In the all-orders screen, the code that copies order details into the list handed to the detail page names the bean type by its full package path in some places and by its simple name in others. It should use one style throughout, so the code is easier to read.

The block in AllOrderFragment builds an ArrayList of MyOrderBean.ListBean.OrderDetailBean entries from data.getOrder_detail(). It then copies each entry into a new OrderDetailBean, setting goods_id, id and order_id. The list's declared type already uses the simple name OrderDetailBean. The constructor calls, though, spell out com.selreren.tv.bean.OrderDetailBean in full. That noise makes the copy loop harder to scan. It also hides the fact that the outer and inner types are the same class. I'm switching to the simple name in both constructor calls, for the ArrayList and for each bean. This matches the tidy-up going on elsewhere, such as dropping the redundant this. in GoodsClassificationFragment.

There is one risk. The simple name has to resolve to com.selreren.tv.bean.OrderDetailBean and not to the nested MyOrderBean.ListBean.OrderDetailBean. The declared type already compiles with the simple name, so it probably does resolve that way, but I'll check the imports anyway. Behaviour should not change, so a successful compile plus the existing order-detail navigation is enough to confirm it.